The approved-list screen is fragile in several ways. It crashes when no user info is stored and when a filter is chosen before any header totals have arrived. Opening or closing the drawer never actually hides or shows the content fragment. A logout redirect still builds the list after the activity has finished. Recreating the screen stacks a duplicate menu fragment. Page-change listeners pile up when the view is rebuilt. The activity stays registered with the event bus and in its static reference after it is destroyed. All of this should behave correctly, and the screen should stop crashing and leaking.

The role check calls UserInfoUtil.getUserInfo().role.split(",") directly. If no user info is stored, that dereference throws before the approver flag can be set. I'll read the info into a local GetUserInfoResponseDto and fall back to an empty role array when it is null, so the loop finds no "Approvaler" entry and checkApprovaler stays false. That matches what a user without roles should see. I'm still assuming role itself is non-null whenever the object exists, and that probably deserves a look in the DTO.

In the drawer listener, the open and close callbacks call beginTransaction().hide(...) and .show(...) but never commit. Those transactions are built and thrown away, so the first fragment is never hidden or shown. Adding commit() to each fixes that. The size check and the use of getFragments().get(0) stay as they are. One thing I should confirm is that index 0 really is the content fragment and not the menu fragment I add to R.id.menu_fragment, since both live in the same manager.

The menu fragment is always created with new MenuFragment() and added. After a configuration change the FragmentManager restores the old one, so a second copy stacks on top. I'll look it up first with findFragmentById(R.id.menu_fragment) and only create and add one when that returns null. The menuFragment field probably needs to be a Fragment-compatible type for that assignment to work, which I need to check. The same rebuild problem hits the ViewPagers. initView adds onPageChangeListener and pageContentChangeListener every time it runs. Removing each listener just before adding it keeps exactly one registered, and removing a listener that isn't registered does nothing, so the first run is unaffected.

onDestroy currently only calls super. The activity registers with EventBus somewhere and keeps a static approvedListActivity reference, so both outlive it. I'll unregister only if isRegistered(this) is true, because unregistering an object that isn't registered just logs a warning. I'll clear the static only when it still points at this instance, so a newer instance that has already claimed the field keeps it.

In the redirect handling, when the state parameter matches, the code clears auth info, starts TutorialActivity and calls finish(). It then falls through to initView() anyway, building the whole UI for an activity that is going away. Returning right after finish() stops that, and the comment above it has to say so.

onFilterChanged assumes mHeaderPagerData.get(0) exists. If the user filters before onHeaderTotalInfoChanged or onNetWorkError has put an entry there, it throws. I'd rather create an empty HeaderTotalInfo with the chosen index and blank strings than return early, because returning would lose the filter choice, and indexFilter is meant to carry it into later searches. The javadoc should describe that fallback. Tests should cover a null user info with no crash and no approver mode, a filter change with no header entry, a recreation that leaves one menu fragment and one listener per pager, the matching-state redirect skipping initView, and EventBus being unregistered after destroy.